The catalog repository that the app's catalog features rely on does nothing yet. `getPublications`, `getPublicationProducts`, `getRedirects`, `getProducts`, `getIssueState` and `catalogItem` all throw as soon as they are called, so the catalog cannot be browsed at all. Each should return real data. Publications, publication products, redirects and products should come from the GraphQL catalog and be mapped to the existing catalog models, with paging honoured. Fresh server data is preferred, with cached data used when the network fails. An issue's state should reflect what the app itself holds for that issue.

Right now every public method of GraphQLCatalogRepository is a bare `TODO`. Any caller gets a NotImplementedError, even though the class already has what it needs as constructor state: an ApolloClient, a query provider and the issue content manager. The work is to connect these pieces so each method returns the catalog model it promises.

The four data methods share the same path. Each builds a query, runs it, and takes the data or fails. I'll write one private `query` helper, generic over `Query.Data`, so the rest of the class stays free of repeated Apollo setup. The helper sets `FetchPolicy.NetworkFirst` and returns `dataAssertNoErrors`. I'm choosing NetworkFirst over the client default because catalog contents change on the server. A user should see the current list when online and still get the last cached answer when the network is down. `dataAssertNoErrors` throws if the response carries GraphQL errors or no data, which means partial data is discarded rather than surfaced as a half-filled page. Callers should know this: a failure comes to them as an exception, not as an empty page.

Each method then passes its arguments through to the matching query on `queryProvider`. Filters and sorts are optional. `filter?.toInput()` and `sort?.map { it.toInput() }` turn a null into a null variable, and leave a non-null value as a converted input. The same goes for FetchOptions: when it is null, all four include flags go as null, and the server defaults apply. The result is read down to the connection's fragment and mapped with the existing page converters, such as `toPublicationsPage`, `toPublicationProductsPage` and `toRedirectsPage`. I still need to confirm that those converters and `PublicationToCatalogPublication` exist with the signatures I'm assuming. `getProducts` is different because one query returns three connections: contents, subscriptions and publication products. CatalogProducts only takes lists, so I keep each page's `nodes` and drop its paging info. The contents are mapped item by item through `catalogItem`.

`catalogItem` maps the content fragment with `toCatalogContent`, giving it `GetContentsIssueState(this)`. That lets the repository answer issue-state questions for each content item. `getIssueState` does not touch the network. It asks `issueContentManager.get()` for the issue status and converts it with `toCatalogIssueState(issueNumber)`, because the state a user cares about is what the app holds locally. The `authorizationFlags` parameter plays no part in this lookup, and whether it should needs a look.

Tests will need canned GraphQL responses. The selection tables in the `selections` package currently rebuild every field with long builder chains, and each duplicates shared fragments like page info, properties and thumbnails. I'm moving the builder helpers into a shared file, with compact type modifiers such as `"[!]!"` and the possible types of the interfaces. Shared fragments move to FragmentSelections, and PublicationsQuerySelections and ObjectFields become short lists. They also get field types closer to the schema than before, for example an enum for `type` and non-null ids.

The tests should check that each method maps a canned response to the expected models, with cursors and `hasNextPage` carried through. They should check that null filters and fetch options go out as null variables, and that a response with errors raises instead of returning data. They should check that a cached response is served when the network call fails. Finally, they should check that `getProducts` combines the three connections correctly and that `getIssueState` returns what the content manager reports.